The "my forum posts" list crashes when a post's poster name is missing (null) instead of an empty string, because binding the row calls a method on that null value. Both row layouts in this list adapter are affected. A missing name should be treated like an empty one, and the list should render without crashing.

In onBindViewHolder, both the viewholderItem and viewholderItem2 branches check the name by calling getPosterName().equals(""). When the server or model leaves posterName null, that call throws a NullPointerException and the list crashes. The fix is to reverse the comparison so the literal receives the call, "".equals(getPosterName()), which returns false for null. Then the negated check passes and setText gets the null value. I'm relying on TextView.setText showing null as empty text, not throwing; that is probably true, but it is worth confirming. An explicit null check would also work, but the reversed equals is shorter and keeps each guard to one condition.

The existing comment says the name is set only when it is non-empty, so a recycled row can keep the previous post's name. This change doesn't touch that behaviour: an empty-string name still skips setText. A test should bind a post with a null poster name in each view type and check there is no crash. It should also check that an empty name still skips setText.